The Robolectric UI tests each carry their own copies of small helpers: one returns a RecyclerView row, others read a view's text, wait for the next started activity, or reach the application through Robolectric's runtime environment. The row helper's short name hides that it forces the list to lay out before handing back the row, and some tests reach it through another test class. The ticket booking test and its neighbours should use one shared, clearly named set of helpers, with no behaviour change in what the tests check.

This booking test picks rows from several lists: the ticket types on the form, the sessions on the calendar, the people in the picker and the travellers on the form. It does this through a helper simply called row, taking the RecyclerView and a position. Under Robolectric a list that has items in its adapter still has no child views until it is laid out, so the helper probably forces layout and then returns the view at that position. That side effect matters: the first call on the types list is made just for that effect, and the orders test leans on it to pull the loading row into view and start the next page. A bare name like row makes that easy to miss, and the helper seems to live in more than one place, since one detail test imports it from a list test.

I am giving it one home in the shared test base under a name that says the row is laid out first, and updating every call site to that name. In this file that means only the five places above, each a straight rename; the arguments, the waits before each call and the assertions after it all stay as they are. Renaming in place in each class, or keeping a second copy for this test, would leave the drift I am removing. In the same pass the duplicated text and next-intent helpers and the direct application lookups in other test classes move to the shared helpers too.

There is no new behaviour to test. What has to hold is that the booking flow still passes: choosing the second ticket type still shows its note, picking a second traveller still gives a count of 2 and a price of 118.00, and deleting a traveller brings the count back to 1.